Several UI classes call setVisibility with bare integers (8, 4, 0) and compare key codes to a literal 4, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android constants, so the code explains itself and the explanatory comments can be shortened.

In AddCommentTask.onCommentPosted, a successful post hides the comment panel by calling commentPanel.setVisibility(8). The comment above it has to spell out that 8 means View.GONE. The same pattern appears elsewhere. DetailViewActivity.initDots hides the end dots with 8. AMomentActivity toggles views with 0, 4 and 8, and its onKeyDown checks i == 4 for BACK. Behaviour is fine. The problem is that the literals hide intent, and a single wrong digit would silently swap GONE for INVISIBLE.

I'll use View.GONE, View.VISIBLE, View.INVISIBLE and KeyEvent.KEYCODE_BACK. Their values match the literals, so nothing changes at runtime. I could wrap the calls in helper methods instead, but the platform constants are the idiomatic fix and need no new code. AddCommentTask needs an import of android.view.View, and the parenthetical "(8 is View.GONE)" is no longer needed. Renaming the onKeyDown parameter to keyCode makes the check read cleanly. Tests only need to confirm that visibility outcomes are unchanged, for example that the comment panel ends up GONE after a 200 result.